In CommentPostCallback, the success path records the "comment" engagement action through three single-use locals (the analytics service, the activity and the action) right after a one-line cast for the posted-comment event. The two analytics calls should read alike and the unused imports should go. Behaviour must stay exactly the same.

On success the callback logs "Comment added" and clears owner.commentEditText. It then tracks R.string.event_comment_posted with a direct cast of App.instance.services.analytics() to AnalyticsTracker. Next it stores that same service in an Analytics local, owner.getActivity() in a FragmentActivity local, and Engagement.Action.COMMENT in a local, and calls trackAction on the cast local. Each local is used once and adds nothing. I'll inline them into one trackAction call written in the same form as the trackEvent line just above. Evaluation order stays the same: the service lookup, then getActivity(), then the constant. So a null activity reaches trackAction just as before.

Once the locals are gone, the imports for Analytics and FragmentActivity become unused, and I'll drop them. Engagement is still referenced, so whatever brings it into scope has to stay. The comments.isEmpty() check and the ItemCommentedEvent path are left alone. A test should check that a successful post still calls trackEvent and then trackAction with owner.getActivity() and COMMENT, in that order.